The instrument-name header in the price-alert form builds its FlowLayout through a generic Layout variable and casts it back to FlowLayout for every setter. This is noisy and needs an otherwise pointless import. It should read plainly and behave exactly as it does now.

In showForm, the container for the instrument name gets a FlowLayout stored in a variable typed as Layout. The code then casts it to FlowLayout twice, to set the horizontal and vertical alignment to Component.CENTER, and passes it to setLayout. The casts are needed only because of the declared type, and that is also the only reason Layout is imported. Declaring the variable as FlowLayout removes both casts and lets the Layout import go. A helper or a FlowLayout constructor that takes the alignment would also work, but both go beyond tidying one declaration, and I'm not certain this LWUIT version has such a constructor.

setLayout takes a Layout, so passing a FlowLayout still compiles and the runtime behaviour does not change. The same clean-up of needless casts and temporaries is happening in the other socket and screen classes, so nothing else depends on this edit. No new test is needed. A check that the form still shows the title centred in both directions would be enough.